In WebViewActivity's WeakWebViewClient, the constructor parameter is named "fragment" even though it receives a WebViewActivity. The local variable in onReceivedError is misspelled "actvity". These names mislead readers and make the code harder to search and maintain. The names should match what they hold, with no change in behavior.

The nested WeakWebViewClient keeps a WeakReference<WebViewActivity> in activityRef. Its constructor takes an argument named "fragment", which suggests a Fragment when the value is actually the activity. In onReceivedError, the code checks that activityRef.get() is non-null. It then stores the referent in a local named "actvity" and uses it to show errorLayout, set errorText to the privacy_server_issues string, hide webView if it exists, and hide loadFrame. The misleading parameter name is probably left over from copying the code out of a fragment. The typo simply spread to every use of the local.

I will rename the parameter to "activity" and the local to "activity", and leave all logic alone. Both names are private to their scopes, so no callers or other files need edits. The local lives inside the static nested class, so the new name does not shadow any field I rely on. There is no behavior to pin down with a new test. Existing error-path behavior should stay identical, and a compile check is enough.